Two things go wrong when saving a report on the last step of the write-report screen. First, if the user picks a hospital from the chooser, or opens an existing report, and then edits the hospital name by hand, the old hospital code is still sent with the new name. The report ends up tied to the wrong hospital. Second, choosing the main account in the person popup overwrites that person's id with a zero member id, so the report is filed under no one. A hospital code should only go out while the name still matches it, and the main account should keep its own id.

Right now `mHospitalId` is set in two places: when an edit bean loads, from `getHospitalIdNo()`, and when a hospital comes back from the chooser, from `getHospitalCode()`. In `rqSave` the only check before sending `hospitalIdNo` is that the id is not null. Nothing clears the id when the user retypes `etHospitalName`, so a stale code goes out next to a name the user typed. I could clear the id with a text watcher on the field. But that watcher would also fire when the code itself calls `setText`, both after picking and when loading the edit bean, and I would have to order or suppress it carefully. A simpler fix is to remember the name that belongs to the id. I keep it in `mHospitalName`, set from `getHospitalName()` in both places that set the id. At save time I send the code only if the field text exactly equals that name. If the user edits the name and then types it back exactly, the code is sent again, which is correct. Trailing spaces or any other difference drop the code, and the name is sent on its own, the same as a typed-in hospital.

For the person popup, the item click copies `getMemberIdNo()` into `personIdNo` and always calls `setPersonIdNo`. The comment and the bug together suggest the main account's entry has a member id of 0. A family member should still be filed under the member id. So I only overwrite the id when `personIdNo` is not 0. I should still check that 0 really is the main-account value in the list data.

Tests should cover three hospital cases. If the user picks a hospital and saves, the code is sent. If they pick one and then edit the name, no code is sent. If they open an edit and save unchanged, the code is sent. For the person popup, selecting the main account must keep its original `personIdNo`, and selecting a family member must send that member's id.